The connection setup reads its connect properties (user, password, character encoding, auto-commit mode, escape syntax) from the driver settings by bare slot numbers. The auto-commit mode is also checked against JDBC cursor-holdability constants, which it does not actually represent. This makes the code hard to read and easy to break: reordering the settings table or misreading a number silently mixes up properties. Each property should be looked up by a meaningful name, and the auto-commit and escape-syntax values should be compared against the driver's own named settings. Observable behaviour must stay exactly the same.

Today the `Connection` constructor calls `DriverSettings.getValue(info, n)` with literals. Slot 0 is the user, 1 the password, 5 the character encoding, 2 the auto-commit mode and 4 the escape syntax. `Driver` does the same with slot 3 for the TBX layer class name. Escape processing is enabled when slot 4's `Integer` equals exactly 1. `ConnectionControl.tryAutoCommit` decides whether open cursors block a commit by comparing `autoCommitMode` with `ResultSet.HOLD_CURSORS_OVER_COMMIT` and `CLOSE_CURSORS_AT_COMMIT`. That reads as if holdability were involved. It is not: the value is the driver's auto-commit policy, and the field's doc comment even calls it "cursor holdability". The real problem is that meaning lives only in comments next to magic numbers.

I want every lookup to go through named property identifiers on `DriverSettings`, covering user, password, character encoding, auto-commit mode, escape syntax and TBX layer. The comparisons should use named values for the two auto-commit policies, the strict one and the strict-on-updates one, plus the "enabled" escape-syntax value. I prefer this to local constants inside `Connection` because `Driver` and `ConnectionControl` need the same names, and `DriverSettings` owns the table. The `ConnectionControl` field comment and the `tryAutoCommit` example comment need rewording to match.

The main risk is that behaviour changes. Each property name must resolve to the same slot the old literal used. The auto-commit policy values must equal whatever `DriverSettings` actually stores for that property, which is presumably what the `ResultSet` constants happened to match before. I still need to check those values in the settings table. The enabled escape value must equal 1 so that, as before, only exactly that value turns escape processing on and anything else, such as 0 or 2, turns it off. The `Integer` casts stay, so a wrongly typed value still fails the same way.

Tests should pin down a few things. Connecting with a given user, password and encoding passes them through unchanged. Escape processing is on only for the enabled value. Under strict mode an open cursor does not block a select's auto-commit. Under strict-on-updates, a select with an open cursor does not commit but an update does. The layer class named in the properties is the one instantiated.